The lifecycle dispatcher test reaches into the app module's BusApplicationTest for a helper that resets the dispatcher's started-activity count. That couples two unrelated test classes. BusApplicationTest should cover only its own concern, the app context it hands to ContextHolder. Each test should clean up its own state.

Today appUtilsAnswersWhatTheAppsDispatcherTells calls BusApplicationTest.forgetActivitiesOfOtherTests before building an activity. That static helper uses reflection to zero LifecycleDispatcher's private startedCount on the singleton. The reset is needed because other Robolectric tests leave activities started, and the shared dispatcher would otherwise still count them. Without it, AppUtils.isAppInBackground could give the wrong answer after pause and stop. BusApplicationTest also duplicates the foreground/background check that the dispatcher test already makes. I am trimming BusApplicationTest so it only asserts that the application reaches ContextHolder, and the helper goes with that.

The reset moves inline into the dispatcher test, with its comment kept, using java.lang.reflect.Field directly. I could add a package-private reset method on LifecycleDispatcher instead, but that changes production code just to serve tests. Keeping the reflection inside the test that needs it keeps the code path the same as before. The field name "startedCount" is still a string lookup, so a rename would fail with NoSuchFieldException at test time. That is acceptable. The test should still show that the app is in the foreground after setup and in the background once the activity is paused and stopped.